When the horizontal list is flung or dragged toward its end, it does not stop at the last item. The scroll runs past it, the last item slides partly or fully out of view, and empty space opens on the right. Only later layout passes, if any, catch this. The list should stop exactly when the last item's right edge meets the view's right edge. Any fling in progress should end there too. No off-screen children should be left attached. This matters because overscrolling into blank space looks broken and leaves the scroll position wrong for later gestures.

In the layout pass, dx is currentX minus scrollOffset. The code removes hidden children for that dx, fills new ones with fillList(dx), then positions everything. fillList learns maxX only when it adds the adapter's last item. By then scrollOffset has already been taken past the end for this pass, and nothing pulls it back, so the frame is drawn overscrolled and the scroller keeps running. I want a clamp right after filling. If scrollOffset is greater than maxX, I set it to maxX, force the scroller to finish, recompute dx, and fill again for the new dx before positioning.

That clamp exposes a second problem. fillList and removeHiddenChildren measure edges with getLeft() and getRight(). Those values come from the last layout. Children added in this pass have only been measured and have not been laid out, so their positions are not meaningful. The old fill loop partly got around this by keeping a local edge. The removal loops did not, and calling fillList a second time within one pass would start from a wrong right edge. I will work in one coordinate system instead: the first child starts at displayOffset and each child adds its measured width. A small helper returns the right edge that way. The right fill loop and the right removal loop will use it, and the left loops will use displayOffset, in place of layout positions. The left fill loop can test displayOffset + dx directly, since displayOffset already drops by each prepended width.

Clamping moves the content less far than the first fill assumed, so some children added for the larger dx may now be outside the view. After positionChildren I call removeHiddenChildren(0). This is probably correct only if positionChildren folds dx into displayOffset. I need to check that before relying on it. maxX is still computed from currentX and the right edge before the move, which fits these coordinates. Lists narrower than the view give a maxX of 0 through Math.max. Only the end of the list is clamped here; the start is not.

A test should fling a long adapter toward its end. It should assert that the last child's right equals getWidth(), that the scroller has finished, that no attached child lies wholly outside the view, and that the left and right indices match the children that are attached. A second case should check that a list shorter than the view stays at 0.